The Home map test, in which a low-RAM map error clears once memory frees and the connection drops and returns, depends on test order. The network state receiver is shared by the whole process, so it may still hold whatever an earlier screen or test left behind. If it last saw the device offline, the drop is no change, and the "no internet connection" message this test waits for may never appear. The test should pass in any order.

Today the test frees memory first with setAvailableMemoryMb(2048). Then it sets empty capabilities on the active network, calls onLost on a fresh ConnectivityCallback, waits for error_no_internet_connection, restores Wi-Fi/internet/validated capabilities, calls onAvailable and waits for extension.hasMap(). The trouble is that NetworkStateReceiver keeps one state for the process. It reacts to what it last saw, not to what this test assumes, so the onLost step is only a real transition if the receiver last believed the device was online. I can't reset the receiver from the test cleanly without touching production code. So I'll drive it into a known state instead: set the online capabilities, call onAvailable, and let the main loop turn a fixed number of times (twelve iterations through awaitMain) so the change settles.

Order matters here. Memory has to stay low during this priming step. Otherwise the onAvailable used for priming could already retry the map, and the later drop-and-return would no longer be what brings the map back. So setAvailableMemoryMb moves after the priming. I'll build the online capabilities once and reuse them for both the priming and the final onAvailable. The test must still pin down that the no-internet text appears after onLost, and that the map loads only after the connection returns with memory freed.